The provider's send method is called `sendMessage2`, while `MessageManager` exposes it as `sendMessage`. The odd suffix hints at a second variant that does not exist and makes the API confusing to read. Please give it the plain name across the interface, the NIM provider, and the callers.

`MessageProvider<T>` declares `sendMessage2(BaseMessage, boolean resend)`. `NimMessageProvider` implements it by sending the bound `IMMessage` through the NIM `MsgService` with the resend flag, and only logs when nothing is bound. `MessageManager.sendMessage` forwards straight to it. What the `2` suffix means is unclear; there is only one send method on the interface. I could add a `sendMessage` alias and deprecate the old name, but that leaves two names for the same call with no benefit. A direct rename is simpler, and behaviour stays the same.

The interface, the NIM implementation, the manager call and the Javadoc and comments that mention `sendMessage2` all need updating. Any other `MessageProvider` implementations or direct callers probably need the same rename, and I still have to search for them. The compiler will catch any that are missed. A test should check that `MessageManager.sendMessage` still reaches the provider with the same `resend` value.